The location entity classes describe the same things under two sets of type names. Some use the loc-specific loader, definition, height-map, particle-effect and model-pair types. Others, such as LocEntity, already use DefinitionLoader5, ObjectPair and TerrainGrid. Because of this split, the model entity for locs does not line up with its siblings or with the minimap code that reads the same definitions. I want this entity to use the same shared types as the rest of the code, and its rendering to behave exactly as it does now: the same models, the same effects and the same one-shot effect reuse.

Today this entity stores a `LocDefinitionLoader` and a `ParticleEffect`. It asks `LocDefinition.buildModel` for a `ModelPair` and reads `pair.model` and `pair.effect`. It picks terrain through `HeightMap` locals filled from `scene.altHeightMaps` and `scene.heightMaps`. LocEntity does the same job with `DefinitionLoader5`, `ObjectPair` and `TerrainGrid`, reading the model from `first` and the effect from `second`. The two vocabularies describe one thing, so values cannot pass cleanly between the loc classes, the scene and the minimap renderer.

I'll move this entity onto the shared set. The loader becomes `DefinitionLoader5` and the definition becomes `ObjectDefinition4`. The terrain locals become `TerrainGrid`, the pair becomes `ObjectPair`, and the effect is typed as `ModelNode`. The definition's builder is called through `buildCachedModelFlagged` with the same arguments: ctx, cullFlags, type, orientation, the two grids, the translated x/y/z, the emitter flag, null, and the trailing byte. I could keep the loc-specific types and wrap or convert the shared ones at the boundary, but that keeps two names for one concept and adds copying for no gain. Renaming at the use sites keeps behaviour identical and lets the siblings share one model.

The main thing to get right is the field mapping on the pair. The old `model` becomes `first` and the old `effect` becomes `second`. This matters in `resolveModel`, `lookupModel`, the constructor and the four trail-drawing overrides. If I swap them, the cast to `Model` fails at runtime, or the effect slot gets a model, and the compiler will not catch either mistake. The null guards on `pair` must stay where they are, because `buildCachedModel` can still return null and callers rely on that.

The effect logic must not move. A stored effect is handed out once and the field is then cleared. After that, only dynamic locs rebuild an effect, using flag 262144, and non-dynamic locs attach nothing. The constructor still asks for 2048 and adds 524288 when the definition is `appearanceDependent`. It then assigns both fields from the pair before any reshaping of the copy. The grid choice also stays as it is. On the alternate grid, the level's alternate map is paired with `heightMaps[0]`. Otherwise the next level up is used, and the top level gets none. I need to confirm that `Scene` types `altHeightMaps` and `heightMaps` as `TerrainGrid` arrays; LocSceneEntity is moving onto those same field names, which suggests they are.

Other code moves with this. LocSceneEntity has the same loader, definition, grid and pair change, with its pending sprite retyped as `ModelNode`. LocEntity retypes its effect. MinimapRenderer takes the new loader and definition and reads the renamed definition fields. I should check that `ObjectDefinition4` really exposes `appearanceDependent` and the `buildCachedModelFlagged` signature this file calls, and that no remaining callers still pass the old loader or definition types into the `LocModelEntity` constructor.

Compiling the project is the first check. Beyond that, a test should build a `LocModelEntity` from a definition that yields both a model and an effect. It should assert that the model comes from the first slot and the effect from the second. A dynamic entity should hand out the stored effect once and then rebuild one on the next call. A non-dynamic entity should return none after the first call. Finally, `resolveModel` should return the cached model when the context reports no missing flags.